The injection code for UpiProcessingActivity still casts its generated component to the concrete ActivityComponentImpl and stores the activity-dependencies object in a field called activityDependencies. The other activities' injectors are moving to ActivityComponent and signatureHelper. This one should match, so the activity keeps compiling and gets its dependencies in the same way as the rest.

Right now Hilt_UpiProcessingActivity sets injected50 once. It then casts generatedComponent() to ComponentHolder and casts that to ActivityComponentImpl to reach appComponent. It fills userRepository from the app component's provider and sets activityDependencies from activityComponent.activityDependencies(). It also builds a fresh Scheduler(0). The same switch, from ActivityComponentImpl to ActivityComponent and from activityDependencies to signatureHelper, is being made in VLQuickPay, QuickPay and RBIGuidelines, while ApplyVehicleLoan moves from activityHelper to signatureHelper and other injectors make the component switch. This one will break or go stale if it is left behind.

I'll swap the import and the cast to di.ActivityComponent. I'll also update the comment, since it names the expected type. The result of activityDependencies() goes to activity.signatureHelper. The call itself keeps its name, and everything else stays untouched: the injected50 guard, the userRepository assignment, the unused dependencyProvider lookup, and the per-instance Scheduler. I still need to check that the activity, or BaseActivity, actually declares signatureHelper with a compatible type, and that ActivityComponent exposes appComponent. A test should inject the activity and assert that signatureHelper, userRepository and scheduler are non-null, and that a second call changes nothing.